The Telic connection handler drops connections when a client's 4-byte length field arrives split across TCP segments. A single short read is treated as a protocol error, even though the stream is healthy. Separately, if the thread is interrupted while waiting for the rest of a packet, the interrupt is logged and then swallowed. Short reads of the length field should be tolerated, and the "+++" end-of-connection marker must still be recognised. An interrupt should stop the wait and stay visible to callers.

At the moment readEvent does a single in.read(buffer, 0, 4) and trusts whatever count it gets back. A negative count returns null. Exactly three bytes matching endOfConnectionPattern ends the connection. Any other short count is rejected further on. TCP gives no guarantee that four bytes arrive together, so a client that flushes in pieces gets cut off for no reason. I'll keep reading into buffer at offset count until four bytes are in hand or the stream ends. One case needs care: a client sending "+++" delivers exactly three bytes, and if I always waited for a fourth I would block on a connection that is closing. So the loop stops as soon as it holds those three matching bytes. A -1 in the middle of the loop just breaks out and leaves the partial count for the existing checks. I'm not pulling in a DataInputStream.readFully, because it can't stop at the three-byte marker. The old comments about short reads no longer hold, so they go.

In the payload wait loop, InterruptedException from Thread.sleep is logged and the loop carries on. I'll restore the interrupt flag and break instead. The existing length check then throws "event data too short", and I'll update its comment to cover the interrupted case. The endpoint test should send the identification and the first part of the frame, pause, then send the rest, so the split read is exercised.